When the algo risk manager recovers stored risk properties and one risk check cannot read its value, the exception stops the loop. The checks after it are never configured, and recovery aborts. Every other check should still be configured, the failing one should be logged by name, and recovery should carry on.

Today initRiskChecks loops over riskChecks and calls init on each with the new property map. If one init throws a RuntimeException, perhaps from a malformed stored value, the loop ends there and later checks keep whatever they had. In the recovery path the exception also escapes injectRiskProperties. That skips the "Recovered N risk properties" log line and whatever the caller does next. I want each init call isolated. A failure gets logged with the check's simple class name, and the loop goes on.

I still rethrow the first failure once the loop is done, rather than swallowing it. Other callers that push new properties, probably a live update path that still needs a look, can then report an error instead of silently accepting bad input. The recovery caller catches that RuntimeException, logs that the check keeps its defaults, and moves on. A test should give a check that throws in the middle of the list and assert that the checks after it still get init called. It should assert that the first exception is the one rethrown, and that recovery still logs its count.